On the "Me" tab, tapping the user's avatar does nothing. Users expect a tap on their profile picture to open it full-size so they can view it, and probably change it from there. Right now the only tappable entry leads to the user-management screen.

In MainUserFragment, the existing click handling sends a tap on the user info area to UserMagActivity through a SingleClickListener. binding.avatar has no listener of its own. The fix is to give binding.avatar its own SingleClickListener that opens the profile-photo screen with the current user's image. The URL comes from RetrofitHelper.getImageUrl(MKVManger.getUserId()), so I don't pass a cached or stale value along. ProfilePhotoActivity is Kotlin and exposes newInstance on its companion, so from Java I call it as ProfilePhotoActivity.Companion.newInstance(activity, url).

I use SingleClickListener rather than a plain OnClickListener. That matches the surrounding code and guards against double-taps that would open the screen twice. BottomDialog's new photo pickers are probably what the profile screen uses to replace the image. I still need to check whether the avatar view sits inside the user-info container. If it does, both listeners could react to a single tap. A test should confirm that tapping the avatar launches ProfilePhotoActivity with the URL for the logged-in user id, and that the user-info tap still opens UserMagActivity.